The match, product and banner detail tests each carry their own copy of the same share-to-each-platform loop: tap the share button, pick each of WEIXIN, WEIXIN_CIRCLE, SINA and INSTAGRAM, and check the dialog and the posted share. Keeping those copies in step is tedious and error-prone. Wanted: one shared check that all three use.

Today shareTheLookToEachPlatform opens match "1", then for each platform index it taps fg_match_share, asserts shareDialog is showing, taps that grid item in ac_share_gv, asserts the dialog is gone, and checks that lastShare() starts with "share to " plus the platform name. The product and banner tests repeat this with their own buttons. They also check that each share contains a path or URL. Since all three subclass DetailJobTest, which already has tapItem and lastShare, the loop belongs there as a protected helper. It takes the button id, the dialog, and optional texts that every share must contain.

The match test passes no texts. Its image-path check applies only to the final Instagram share, so that check stays after the loop along with the InstagramShareContent and file-length checks. The helper needs the assert, Dialog and GridView imports in DetailJobTest. The tests that call it can then drop their now-unused imports. The platform order must still match the grid positions 0 to 3.